The member-page payment test fakes WeChat's answer by sending the app's internal finish-pay broadcast directly, so it never exercises the pay entry screen that real results arrive through. Only the reward test builds a realistic WeChat pay-result intent, and it keeps that builder private. Both tests should deliver the result the way WeChat does, through the app's pay entry, using one shared helper.

Right now RewardTest has a private payResultFromWeChat that fills a PayResp, writes it into a Bundle, and adds the SDK message extras (content "weixin://sendresp", sdkVersion 0x27000d00, package "com.tencent.mm", plus the checksum from an oddly named SDK helper) before launching WXPayEntryActivity. PageCallsTest's aFinishedPaymentReloadsTheMemberPage skips all of that and calls LocalBroadcastManager with Const.ACTION_FINISH_WX_PAY and an errCode extra, guessing what the entry activity would broadcast. If WXPayEntryActivity changes how it hands results on, that test keeps passing on its own made-up message, which is the gap I want closed.

I'll move the builder into TestSupport as a public static method next to intent(Class), reusing intent() for the base Intent, and add the Bundle, PayResp and WXPayEntryActivity imports there. RewardTest then calls TestSupport.payResultFromWeChat(0) and drops its now-unused Intent, Bundle and PayResp imports. PageCallsTest launches WXPayEntryActivity with the same intent instead of broadcasting, so it loses its LocalBroadcastManager, Const, Intent and RuntimeEnvironment imports and gains WXPayEntryActivity. Its existing wait for the paid dialog on the member page is the assertion that matters: it should only pass if the entry activity really routes a successful errCode back to RmTransparentWebAct. Keeping errCode a parameter leaves room for failure or cancel cases later.